In the APK update dialog, the button fields have swapped names. The field called mNegativeBtn holds the download button (positive_btn), and mPositiveBtn holds the close icon (negative_btn). Comments have to explain the mismatch, and readers who trust the names get confused. Each field name should match the view it holds, and the dialog should behave exactly as it does now.

Today the TextView bound to positive_btn is named mNegativeBtn, and the ImageView bound to negative_btn is named mPositiveBtn. The force-update branch hides mPositiveBtn when forceUpdate is 1 and shows it otherwise. Reading that code, it looks like the download button is hidden. In fact it is the close icon. The only cause is the crossed naming. The ids and view types are right, so I swap the field names rather than the ids, which would risk changing layout behaviour. The visibility toggle in the force-update branch then refers to mNegativeBtn, so it still acts on the close icon. The "despite its name" comments can shrink to plain descriptions.

The binding class assigns these fields by name, so it has to change in step with the fields. It must assign mPositiveBtn from positive_btn and mNegativeBtn from negative_btn, update the field names in its error message strings, and null both fields in unbind. Its class comment about crossed names goes too. Any other use of either field elsewhere in the class probably needs a check as well. A test should pin down two things: in force-update mode the close icon is hidden while the download button stays visible, and both views still trigger onClick.